The title-bar annual bill view no longer builds against the annual bill manager it works with. It reads and clears manager state under names that do not match the fields the manager exposes, and the click-listener interface it implements is not imported. The view should compile again and keep its behaviour. Showing must still pick the super background correctly, and hiding must still clear the cached bill state.

Today showRealView reads mAnnualBillManager.isSuperStyle to decide whether the super background is shown or removed. The hide path nulls spaceInfo, spaceObjectInfo, lottieUrl and placeHolder on the manager. The manager's fields are probably named isSuperType, currentLottieUrl and currentPlaceHolder, which is why these references fail to resolve. The class declaration also says it implements OnClickListener unqualified. The file imports android.view.View but not the nested interface, so the interface needs its own import, android.view.View.OnClickListener. I'll fix this file to use the manager's names rather than adding alias fields on the manager. Aliases would split one piece of state in two. Hiding would then clear a copy the manager never reads, and the stale lottie URL or placeholder would come back on the next show. The Javadoc on showRealView names isSuperStyle too, so I'll update it to match.

The behaviour has to stay exactly as it is: the same visibility changes, and the same clearing followed by clearCacheSnapShot on homeV2View when that view is non-null. Any other use of the old names in this file, or in callers of the manager, still needs a look. A test should pin down two things. After hiding, the manager's currentLottieUrl, currentPlaceHolder, spaceInfo and spaceObjectInfo are null. showRealView shows or removes the super background according to isSuperType.